The helpers that decide whether the first, second or third ad source is enabled live in a utility named StringBuilderFactory. Nothing about that name suggests ad logic, so it misleads anyone reading the ad-visibility checks in EnterNameActivity and the other screens. The checks should come from a utility whose name says it holds ad logic, and ad behaviour must not change.

EnterNameActivity gates its ad views on the "akdownload" preference. Under that, it requires at least one source to be enabled: isFirstAdEnabled, isSecondAdEnabled or isThirdAdEnabled on StringBuilderFactory, or session.getCustomAd().isEnabled(). The logic is fine. The problem is only where these static helpers live. A class called StringBuilderFactory gives no hint that it answers ad questions, which makes the visibility code harder to follow. I'll move the helpers to an ad-focused utility, AdUtils in app.util, and point the callers at it. I'm not adding a wrapper or leaving the old class in place, because the helpers should be found in one obvious place.

The same condition is repeated across many screens. GetStartActivity, SelectGenderActivity, the OnBoding activities, UserDetailActivityH, HomeFragment, ShortVideoFragment and others all need the same import and call-site swap. Any leftover reference to StringBuilderFactory must be found and updated, or the build fails. I'll check whether that class has other uses before touching it. The method names, arguments, boolean results, the "level" checks and the ad loading stay exactly as they are. A test should confirm that each combination of enabled sources still returns the same results and shows the same views.